The header interceptors refer to the HTTP client and Kotlin runtime through short names such as w.a, d0, v, c0 and Intrinsics.b. Calls like k(), h() and g() say nothing about what they do, so it is hard to see which URL piece is passed to the params lookup or what an unauthorized request gets. I want this provider, and the interface and sibling interceptors it depends on, written against the libraries' real public names. Behaviour should not change: same headers, same empty result, same failure when params are missing.

Today provideHeaders receives a w.a chain and null-checks it with Intrinsics.b. It takes the URL through chain.k().h(). When settings report authorized and params exist, it returns params.queryParams(url.g()). When authorized with null params, it calls Intrinsics.a() and then throw null. When unauthorized, it returns c0.a(), an empty map. intercept hands off to HeaderProvider.HeaderInterceptSupport.interceptWith. Nothing is wrong in the logic. The problem is that every library reference has an unclear name, so a reader has to guess what each call means.

I'll map each name to its documented equivalent: w.a becomes Interceptor.Chain, k() becomes request(), h() becomes url(), d0 becomes Response, c0.a() becomes MapsKt.emptyMap(), Intrinsics.a() becomes throwNpe(), and Intrinsics.b becomes checkParameterIsNotNull. The subtle one is g(). I'll read it as encodedPath() rather than path(), so the key given to queryParams keeps its percent escapes. The sibling provider uses the same call for bodyParams, so the two stay consistent. I won't restructure the branches or add behaviour, because this should be a pure renaming.

This can't be done one file at a time. The override signatures must match HeaderProvider's provideHeaders and Interceptor's intercept. So HeaderProvider, HeaderInterceptSupport, MapHeaderInterceptor and every implementer (DefaultHeaderInterceptor, CacheHeaderInterceptor, CookieSaveInterceptor) move together, and anything else implementing the interface still needs a look. A test should pin three cases. Unauthorized passes the request through without added headers. Authorized with params adds the headers built from the encoded path. Authorized with null params ends in a NullPointerException.